The consent-update code at startup refers to the consent SDK through unclear names such as i3.b_2, i3.a_2 and F_2, and sets plain fields like `d`. The same is true in the consent helpers, the callback listener and the tests. That makes the consent flow hard to read and to maintain. It should use the public consent API's readable types and methods, and the consent behaviour should stay the same.

Right now MainActivity builds request parameters with `i3.b_2(15)`, clears the debug settings by assigning `paramsBuilder.d = null`, and wraps the result with `i3.a_2`. It then fetches the consent information and casts it to `F_2` before calling `a(...)`, passing a `CallbackListener` of kind 11 and `AppCallbacks(13)`. Those odd names give no hint of what each step does. I'll move to `ConsentRequestParameters.Builder`, `setConsentDebugSettings(null)`, the `ConsentRequestParameters` constructor, a cast to `ConsentInformation`, and `requestConsentInfoUpdate`. The arguments and callbacks stay exactly as they are. The lookup through `consent_sdk.b_2.b(this).s` and `B_2.zza()` also stays, because the rewrite renames types and does not change how the instance is obtained.

This can't happen in one file alone. `CallbackListener`'s constructor and field have to take `ConsentInformation`, or the call won't compile. ConsentHelper, ConsentHelper2's status switch, and both consent tests move together, including the `setUpdateStatus` hook and the `ConsentStatus` constants. The tests should still pin down that REQUIRED shows the form, that OBTAINED gives personalized ads, and that NOT_REQUIRED is restored on teardown.